The hint shown in the event description dialog is decided only on the first tap. If the event or its code changes afterwards, for example when it was not loaded yet, later taps keep showing a stale hint. The hint should always match the current event.

Right now the whole setup in the click handler sits behind the check that alertaDialog is null. That setup reads activity.evento's getCodEvento(), works out codEventoInvalido, creates the AlertaDialog and calls setMensagem. So the choice between the partition/zone hint and the other message is frozen on the first tap. The text, length and callback are already set again on every tap, according to the existing comment. When activity.evento is null at first, or later gets a different code, the dialog goes on showing whichever hint was picked first.

I will keep reusing a single AlertaDialog, so only its creation stays behind the null check. The code-validity computation and setMensagem will run on every tap. Rebuilding the dialog each time would also work, but it is wasteful for no gain. I will keep the existing braces as a plain block so the indentation does not change, and update the comment. A test should open the dialog with a null or invalid event code, then switch to a valid one, and check that the message changes on the next tap while the same dialog instance is reused.